PDFRangeStream sometimes returns wrong or shifted bytes when reading a range. Skipping the gap between ranges, and filling the caller's buffer, can both silently do less work than asked. Reads should return exactly the bytes at the requested positions, and signal end of stream properly.

Right now, when the read crosses into a later range, the code calls in.skip(position - range[1]) once and ignores what it returns. It then calls in.read(b, off, l) once and ignores that count too. It still advances position by the full l. An InputStream is allowed to skip or read fewer bytes than requested. So the underlying stream can fall behind our position counter. The buffer can also end up with stale bytes, and every later range is misaligned.

I'll loop the skip until the whole gap is consumed. If skip returns zero or less, I fall back to a single read() so we still make progress. If that read hits EOF, I stop instead of spinning. The read also gets a loop that fills up to l, stopping at -1. If nothing at all was read I return -1. Otherwise l becomes the real count, so position and the return value match what was actually delivered.

Tests should cover:
- an underlying stream that short-skips and short-reads, checking the exact output bytes;
- a truncated source, which should give a short count and then -1.